The star-fill animation listener, along with a couple of related PlayActivity helpers, is hard to read. Its constructor parameters have unhelpful names like playActivity2 and imageView. A throwaway local alias is used only to assign the media player. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

StarFillAnimationListener's constructor takes playActivity2, imageView and objectAnimator and stores them into playActivity, starImage and starAnimator. The parameter names tell a reader nothing about their role. In the animation-end handler, after releasePlayer, the code copies this.playActivity into a local playActivity2 just to write mediaPlayer = MediaPlayer.create(playActivity2, R.raw.effect_stage_completed). The same pattern of aliasing locals shows up in StarBoardAnimationListener. It also appears in PlayScrollTask, which copies the pager and currentPage into a local pager and i before calling setCurrentItem. I'll clean those too for consistency.

I'll name the parameters after the fields and keep the this. qualifiers so shadowing stays unambiguous. I'll replace the aliases with direct field access. Every alias refers to the same object or value at the point of use, so inlining them changes nothing. This includes reading currentPage twice in setCurrentItem, because nothing between the two reads modifies it. The release-before-create order and the null check on the player must stay put. A test should confirm the sound is still created and played after the star animation, and that the scroll still wraps to item 0 without smooth scrolling.